The image viewer's sync action handler does not answer the slideshow-player request (ACTION_IMAGE_VIEWER_GET_SLIDESHOWPLAYER_SYNC). Clients that ask for a slideshow player through the sync channel get no handling, so slideshow features cannot be reached. The handler should also be built from the shared action context that the other handlers use, instead of the concrete mediashare ServiceManager.

Right now ImageViewerSyncActionHandler registers a set of sync action names, including the view-controller and redirect-support queries. The slideshow-player action is missing, so the dispatcher probably never routes it here. Its constructor also takes the concrete ServiceManager. Sibling handlers such as ViewControllerActionHandler are moving to service.base.ActionContext, and this class has to follow for the base constructor to keep matching. I'll change the import and the constructor parameter type and keep passing the value to super unchanged. That seems better than keeping ServiceManager and casting, because the dependency should stay the narrower context.

Registering the name alone is not enough. The sync response method needs a branch that builds the slideshow-player reply, and that method still needs a look. The action string must match what clients send exactly, with the com.sec.android.allshare.action prefix like its view-controller neighbours. A test should check that the new action name is registered, that a request for it gets a non-null response carrying the device id and an error value, and that the existing actions still resolve.